Starting a pre-stored Ginga app can leave the application manager without a presentation engine reference. The engine is only picked up once the file-system download reports 100 percent. Pre-stored apps need the engine available when they start, as downloaded apps do.

Right now `mPE` is assigned only inside `notifyFS`, when `iRes` reaches 100 or more, as its doc comment says. `prestoredAppExecuteRequest` writes the pre-stored app to the file system via `PreStoredApp.writeToFS`, switches fake download on through the broadcast control instance, and calls `startGingaApp()`. Nothing on that path sets `mPE`. Depending on when or whether `notifyFS` is reached, code that relies on the presentation engine can probably see null or a stale value.

The simplest fix is to fetch the engine from `mMM.getPresentationEngine()` at the top of `prestoredAppExecuteRequest`, before anything else runs. I prefer that to relying on the fake download to drive `notifyFS` first, because that ordering is not something I want to depend on. I also update the comment on `notifyFS` so it no longer claims to be the only place `mPE` is set. A test should check that `mPE` is set once a pre-stored app start has been requested, with no `notifyFS` call needed.